The click handler that extracts every page of a PDF into separate files is hard to read. The activity sits in a local called this$0 and the page-list string in one called target0, so neither name tells a reader what the value is. The same naming problem shows up in other click listeners and runnables. I want the locals in this handler renamed for what they hold, matching the names used in the neighbouring split-by-range handler. Behaviour must stay exactly the same: the progress dialog, the page list, the null checks and the background task all work as they do now.

Right now onClick copies its fields into locals. The activity goes into this$0 and a Ref.ObjectRef<String> goes into target0. The handler runs the Intrinsics null checks, sets PdfSplitter.isRunning, and shows a ProgressDialog titled with extract_all_pages. It then builds a comma-separated page list in target0. The page equal to count.element gets no trailing comma, so a count of 4 gives "1,2,3,4". Finally it hands everything to BackgroundTasks.runInBackground through an ExtractAllTask. The logic is fine. The problem is only that this$0 and target0 say nothing about what they are. The comments already describe target0 as "the list", and the sibling split handler is getting a local named ranges for the same kind of string.

I'll rename this$0 to splitPDFActivity and target0 to ranges. Using ranges keeps it consistent with the neighbouring handler, which also passes a range string on to a task. The string literal "this$0" inside checkNotNullParameter has to stay as it is. It is only the name reported if the check fails, and changing it isn't the aim here; I'm changing the variable, not the message. I'll leave the other locals as they are, because count, splitUtils and pdfDetails already read well. I'm not touching the loop, its bounds, or the order in which the dialog is shown before the task starts. That includes the empty-list case for a count of 0 or less, where the task still starts.

The related listeners and runnables get the same treatment: renames only, checkNotNullParameter message strings unchanged. Every use has to be renamed, including the constructor arguments passed to ExtractAllTask, or the code won't compile. Since the behaviour doesn't change, any test only needs to confirm that nothing moved. For count 4 the string passed on should still be "1,2,3,4", a non-positive count should still give an empty string, and isRunning should still be true before the task is queued.